In the chat screen, a short message bubble is sometimes squeezed down to the width of its author name or time stamp, so its text wraps onto several lines. The bubble should be as wide as its text needs. A test should guard this.

The existing chat test sends a message, receives one from another member via server.qb.postMessage, and checks that the texts show up in the history. It never looks at how a bubble is laid out, so a bubble that wraps "Text" into narrow lines still passes. The layout fix lives in other code; this test change only pins the behaviour. Under Robolectric's default graphics mode, text measurement is not realistic, so a line count would be meaningless. I run this test in GraphicsMode NATIVE so text is measured the same way it is drawn.

The test finds the row holding the message "Text" with messageRow, takes its messaging_text_body TextView, and asserts getLineCount() is 1. A one-word body is short enough that it should never wrap unless the bubble is wrongly sized to the author or time stamp. I check only that row and leave the rest of the flow, including the reopen and history checks, unchanged.